The date helper's method names are being made consistent across the app: `today()`, `startOfDay()`, `isOnOrAfter`, `addDays`, and so on. The journey summary logic that picks the earliest departure and arrival, and the latest return, still calls the helper's old name for parsing a date string and a time string together. Those calls need to move to the helper's current name for that operation. Which ticket the summary keeps must not change: the four comparisons still have to combine each ticket's date with its time in "dd/MM/yyyy HH:mm" form.

In `JourneySummaryCallable`, four comparison helpers decide whether the next ticket should replace a value in the running summary. They cover departure, return, arrival and return arrival. Each one first returns true when the summary's date for that field is null. Otherwise it builds two `Date` values through `dateHelper.parseDate(date, time, "dd/MM/yyyy HH:mm")`, one from the next ticket's date and time and one from the summary's, and compares them. The logic is sound. The trouble is the name. The helper is being reshaped into a more uniform vocabulary, as its other callers show: `getToday()` becomes `today()`, `normalize()` becomes `startOfDay()`, `isNotBefore` becomes `isOnOrAfter`, and `nextDay()` becomes `addDays(1)`. The three-argument date-plus-time parse is now `parseDateTime`, and this class still uses the old name.

The fix is to point all eight calls at `parseDateTime` and keep the arguments exactly as they are. That means the same date getter, the same matching time getter, and the same format string. I could instead keep a forwarding `parseDate` overload in the helper, but that leaves two names for one operation, and the point of the rename is a single vocabulary. I also won't split the format into separate date and time parsing here. That would change more than the rename needs and could shift how the two parts are joined.

The pairings need care, because a copy-paste slip would be easy to miss. The return check compares the next ticket's departure against the summary's return date and time. The return-arrival check compares the next ticket's arrival against the summary's return arrival. Each field has to stay with its own time getter, for example `getReturnArrivalTime` with `getReturnArrivalDate`.

Other callers of the old three-argument parse probably exist elsewhere, so I still need to search the project for them. A test should take two tickets on the same day whose departure times differ and check that the summary keeps the intended one. That confirms the time still feeds into the comparison. It should do the same for return and arrival. It should also check that a summary with a null date for a field accepts the next ticket.